The data binding implementations for the user preference screen and other screens (document list, profile, subscription, trip rating, support, etc.) resolve their layout and view ids through `com.zenmevel.driver.R_2` rather than the app's `R` class. They should use the same resource class the layouts are inflated with. If the ids differ, bindings can miss views or cast the wrong one.

Right now `ActivityUserPrefrenceBindingImpl` imports `com.zenmevel.driver.R_2` and uses it in two places. One is the included `design_toolbar_general` layout at slot 1. The other is the `sViewsWithIds` map, which sends `preferenceArea`, `ivPreferenceImg`, `preferenceImageTxt` and `moreinstuction` to indices 2 through 5. Those indices must match what the constructor reads back from `bindings[]`. I'm unsure why `R_2` is used here. The inflated views carry ids from `R`, so the lookup has to use `R` values too. If the two tables ever disagree, the lookup fails or lands on the wrong view.

The fix swaps the import for `com.zenmevel.driver.R` and points every reference at `R`. The slot numbers stay exactly as they are, because the comments warn that changing one index without the other casts the wrong view. I am not renaming ids either, including `moreinstuction`. The same swap has to happen in every other binding that imports `R_2`: document list, profile, subscription, trip rating, support, and probably more. After that, I still need to check whether anything else in the project references `R_2`. A test should inflate each affected layout through its binding and confirm that every id-mapped field and the included toolbar are non-null and of the expected view type.